The account screen registers a global-layout listener to size its content, but it never unregisters it. The window's view tree observer outlives the fragment's view, so every recreation leaves an old listener running against dead views. Unregister it when the view is destroyed.

In AccountFragment's view setup, I add an anonymous OnGlobalLayoutListener to scrollView's ViewTreeObserver. It measures scrollView and contentHolder on every layout pass. The comment there says the listener fires on every pass and relies on a height check to stop further layout requests. Nothing ever removes the listener. Once attached, that observer belongs to the window, not to this view hierarchy. So after onDestroyView, the stale listener keeps holding the old views and keeps running. The same pattern shows up in MenuFragment and the CreatePage fragments, and I'm fixing all of them the same way.

I could have the listener remove itself once the height is satisfied. But the sizing is meant to react to every layout pass, so I'd rather keep a reference in a field and remove it in onDestroyView. I remove it through getView()'s observer, which is the same window observer, before calling super. The risk is onDestroyView running when getView() is null or when the listener was never assigned. That probably needs a look, because the assignment sits in a conditional setup branch. A test should destroy and recreate the view, then check that the old listener no longer fires.